The swipe-to-delete handler for file rows is built on classes and members with opaque, unclear names (w_2, j0_2, F_2, i, and methods like d, h, k, m, o, q). That makes it hard to read, hard to check against the RecyclerView swipe contract, and out of step with the other list code now being moved to the standard androidx types. The wanted outcome: the file-row callback uses the real RecyclerView item-touch API and a readable alert builder. Behaviour stays the same: rows cannot be dragged, a swipe asks for confirmation before deleting the file, and cancelling restores the row.

Today FileSwipeCallback extends w_2 and overrides d, h and k. Only the context tells me that these are the movement-flags, move and swiped hooks. Flags come from w_2.f(0), and what that helper packs is unclear. The swipe hook reads the row position with viewHolder.d(), looks up the File in host.items, and then fills an F_2 builder through an i params object. It sets fields d and f for title and message, and calls m, o and q for the negative button, positive button and show. None of this can be checked by reading it, and SpeakerDragCallback, SpeakerAdapter and EngineAdapter are moving to ItemTouchHelper.Callback, RecyclerView.Adapter and the named AlertBuilder/AlertParams. So this callback has to follow, or it will no longer fit the adapter it is attached to.

I'll extend ItemTouchHelper.Callback and use the real signatures: getMovementFlags, onMove and onSwiped. getMovementFlags and onMove take the RecyclerView, while onSwiped takes the direction instead. I'll state the flags outright with makeMovementFlags(0, START | END): no drag, swipe either way. onMove keeps returning false. The position comes from getLayoutPosition(), the same choice SpeakerDragCallback makes. For the dialog I switch to AlertBuilder with the same style resource, set params.title and params.message by name, and keep the same string resources and listeners: IndexedClickListener with mode 1 on cancel, ConfirmDialogListener with the file on confirm.

One edge case needs thought. The position is a layout position that is used straight away as an index into host.items. If the adapter ever shows a filtered view, that index could point at the wrong File. That is worth a look, but it is the same indexing as today. A test should check three things. A horizontal swipe in either direction opens a dialog whose message carries entry.getName(). Cancelling goes through IndexedClickListener for that position. Confirming passes the matching File to ConfirmDialogListener. It should also check that a drag never starts.